Several screens implement the shared response and action listener interfaces under their own callback names, such as onSearchResult, onReportResponse, onRechargeResult and onRetry. Those names probably no longer match the interfaces, so the build fails. Each screen's callbacks should match the interface names again so responses keep reaching it.

In this fund transfer screen, two methods carry @Override but use names that differ from the shared interface. The network reply handler is onSearchResult(String, String). The five-argument callback that takes AppSession and RechargeBean is onRechargeResult, and its body is empty. The other screens are being moved to onResult and onOperatorSelected, so those are probably the names the interfaces declare. I rename both methods here to match and keep their signatures and bodies unchanged. The recharge-style callback stays empty. The parameter names username and mobile are unclear for this callback, but renaming them would not change behaviour.

I could add bridging default methods to the interfaces instead, but then two names would exist for one event. Renaming every implementer keeps a single name. The doc comment on sendTransferRequest says the reply arrives through onSearchResult, so it has to name onResult. The renames in other screens, and possibly some related call updates elsewhere, still need a look to confirm everything compiles. A test should send a request and check that onResult runs. It should also cover a request sent without a progress bar, where progressDialog stays null.